Autofill gates can get stuck out of date. The stored last-modified timestamp is saved as soon as a newer header arrives, even if fetching the gates then fails. After that, later checks treat the data as current and never retry. The timestamp should only advance once the gates are actually fetched.

The chain reads the header data through PlacesHeaderApiUtils.getHeaderData and filters on lastModifiedTimestamp being greater than lastModified. Right now it writes PREF_AUTOFILL_TIMESTAMP in a doOnSuccess before the flatMapSingle that calls mobileInfoService.getAutofillGates(). If that call errors, Timber logs it, but the preference already holds the new timestamp. The next run then filters the header out, so the gates never refresh until the server changes again.

I'll move the timestamp write inside the flatMapSingle lambda, on the getAutofillGates() single's own doOnSuccess. That keeps the header in scope, so the write happens only after the gates are fetched. A doOnSuccess placed after the flatMapSingle would only see the gates and would lose the header's timestamp, so this placement is the simplest. The write still comes before saveAutofillGates, so a failure while saving could still leave things out of step. I'm not tackling that here.

A test should pin down two cases. When getAutofillGates fails, the stored timestamp stays the same. When it succeeds, the stored timestamp equals the header's value.